Expense spreadsheets made on the create-expense screen are never registered with the app's own API backend, although other sheet types, such as contacts, are. As a result, a new expense sheet has no app record, renaming or changing its columns in edit mode leaves that record stale, and the expense details screen has no record id to delete when the sheet is deleted. Creating an expense sheet should also create its app record, including the chosen currency and categories. Editing should update that record. The sheet the user lands on should carry the record's id.

Today the create-expense screen talks only to Firebase and the sheet manager. In the create path, once the spreadsheet exists, it keeps `updatedSheet` as `newSheet` and calls `sheetManager.addFormattedRow` directly. The "addFormattedRow" callback then dismisses the dialog, shows the success toast, and adds the sheet to the list and opens it. In the edit path it writes the column info and the new name to Firebase, swaps in `updatedSheet`, and finishes. Neither path touches `ApiManager`, so expense sheets have no app record. The contacts and expense-details screens are about to start calling `apiManager.deleteDocument(sheet.getDocumentId())`, and that call would get nothing useful from these sheets.

For creation, I register the app record before the header row is written, not alongside it. The addFormattedRow callback is where the sheet is handed to the list and opened, so the document id has to be on `newSheet` by then. The non-edit branch therefore calls `apiManager.createSheet("Expense", spreadSheetId, spreadsheetName, colInfoArray)`. A new "create_doc" case in the callback switch copies `sheetData.getCreatedSheet().getDocumentId()` onto `newSheet`, then fires `addFormattedRow` as before. The existing three-argument `createSheet` has no notion of the expense screen's columns, which is why the overload takes `colInfoArray` and has an "Expense" case that builds the column list from it. Firing the API call after opening the sheet would be simpler, but the opened sheet would carry no id, and a delete from the details screen would leave the record behind.

For editing, after the Firebase writes I call `apiManager.updateSpreadsheet` with `updateSheetInput(spreadSheetId, spreadsheetName, "Expense", columnCount, true, modifiedTime, sheet.getLastSheetId(), updatedSheet.getColumnsList(), colInfoArray)` and `sheet.getDocumentId()`. `updatedSheet` probably does not carry the document id, so I copy it from `sheet` onto `newSheet`. Otherwise the edited sheet would lose its id as soon as it replaces the old one.

The manager is a singleton bound to whichever screen initialized it last. I initialize it in the same place as the other managers, with this activity as the callback, so "create_doc" comes back here. Some things still need a look. If `createSheet` fails, the flow now stalls before `addFormattedRow`, so I need to check what the failure callback does with the progress dialog. Older expense sheets may have an empty document id, and I need to check how `updateSpreadsheet` behaves with one. Edit mode does not wait for the update response, which matches how the Firebase writes are already handled.

A test should pin down the following. Creating an expense sheet produces exactly one app record of type Expense, whose columns match the chosen currency and categories. The sheet opened afterwards holds that record's document id. Editing the name or categories updates the same record rather than creating another. Deleting the sheet from the details screen removes the record.